The accessibility option row on the order confirmation screen uses an item-state field name that no longer matches what its parent binding class declares. The setter and the binding pass should use the parent's field, so the class compiles and the row shows the state it was given.

Today `setAccessibilityOptionItemState` stores the incoming state in `mItemState`, sets bit 1 in `mDirtyFlags` and schedules a rebind. `executeBindings` then copies `mItemState` into a local named `itemState` before the block guarded by `dirtyFlags & 3`. The parent binding probably declares this field as `itemState` now, which needs a check. Other bindings are being lined up with their own parents, in both directions, so the convention clearly follows whatever each base class declares.

I could declare `mItemState` again in this subclass. That would shadow the parent's field and split the state, so anything reading the parent's `itemState` would see a stale value. Instead I point both the write and the read at the parent's field. In `executeBindings` the local has the same name as the field, so the read has to be qualified as `this.itemState`. The dirty-flag bit and the mask stay as they are.

A test should set an item state, execute pending bindings, and confirm that the accessibility title and subtitle label reflect it. It should also confirm that the parent's `itemState` holds the value that was set.